The set-time screen crashes when the server answers the open-class request without a class list (classExamTimeList is null). It should load normally and show an empty class choice with no preselected class and no times, instead of taking the app down.

The method that receives the OpenClassBean (getOpenClassListByExamSuccess, per the bean's comment) clears termList. In "班级选择" mode it fills the spinner by looping to getClassExamTimeList().size(). Then, in either mode, it preselects the first class if size() > 0. Both calls dereference the list without a check, so a response that carries no list throws a NullPointerException. The bean's comment says the field may be null and that the spinner listener already checks for that, but this method does not.

I'll add a null check to the loop condition and to the preselect condition. Then a null list behaves like an empty one: the adapter still gets built over an empty termList, and termId, openClassId and the time fields are left untouched. Normalising the field to an empty list inside the bean is the other option, but the existing null checks suggest guarding at the use sites. I'll also update the bean comment to say the fragment handles null. A test should pass a bean with a null list in both modes and confirm there is no crash and the spinner is empty.